The date-time pickers in the feedback screen and several other screens still build TimePickerBuilder through unclear single-letter calls such as c(false), b(false) and a(). The calls should use the library's readable builder methods so that the picker setup can be understood and maintained.

In the wrong-time handler of PublishFeedbackActivity, the picker chain already uses setType, setRangDate and setLayoutRes. It still mixes in three calls whose meaning is unclear. One is c(false), which sits where the non-cyclic wheel option goes. One is b(false), after the custom layout listener, which controls whether a tap outside cancels. The last is a(), which builds the picker. I map these to isCyclic(false), setOutSideCancelable(false) and build(). Keeping each argument unchanged keeps the same behaviour: the wheels do not loop, an outside tap does not dismiss, and the same six-field picker is produced. I am not adding wrapper helpers. The builder already offers named methods, and using them directly is the smallest clear fix.

The same pattern appears in RecordVideoFragment, CloudRecordVideoActivity, MessageCenterFragment, SuggestUpDateActivity and MessagePushSettingActivity. In the last two, the import of com.bigkoo.pickerview.b.b also becomes TimePickerBuilder. I must carry each boolean over exactly. MessagePushSettingActivity uses b(true), and SuggestUpDateActivity uses c(true), so neither can be blindly rewritten as false. The overloaded a(...) calls must be matched by their argument types. A manual check should confirm that the picker still opens on the last chosen time and that it ignores outside taps.